The image-loading helper class has small bits of leftover clutter that make it harder to read. Each loader method copies its ImageView parameter into a local variable and then uses that copy only in its error fallback, and the map loader copies its URL string the same way. The copies add nothing and make a reader wonder whether the fallback loads into a different view or URL than the first attempt. The class should use the parameters directly, with no change in behavior. This is part of a wider tidy-up of unused and redundant locals across the app.

Each public method in PicassoClass (setImage, setImageWithAuthorization, setImageForMap, setImageFromFile) starts by assigning its imageView parameter to a local called target. The first Picasso load goes into imageView. The onError fallback inside the anonymous Callback then loads into target. Both names point to the same object, so the alias is redundant. It was probably kept so the inner class could capture the view, but imageView is never reassigned, so it is effectively final and the anonymous class can capture it as it is. setImageForMap has the same pattern with url: it builds the string once, never reassigns it, and still copies it into finalUrl for the fallback.

My plan is to drop the aliases and have the callbacks use imageView, and url in the map method, directly. One case needs care. setImage really does reassign url when it is null or empty (it becomes "https://"), so url is not effectively final there, and the anonymous class cannot capture it. Its finalUrl has to stay. I will leave that copy alone and remove only the target alias in that method. In setImageWithAuthorization the fallback chain ends with into(target). I will point that at imageView and not touch the lazily built building instance or its authenticator.

The result should be identical. The same view receives the first load and the fallback, with the same placeholder, fit and centerInside, and the same NetworkPolicy.OFFLINE first attempt in the map and file loaders. Compilation is the main check: if any captured name turns out not to be effectively final, the compiler will reject it. url in setImageForMap is only assigned where it is declared, so it is fine.

The same tidy-up is going into other classes alongside this one: inlined temporaries in PrefManger, unused geocoder locals in Common, and a redundant cast in DialogListAdapter. None of those touch this class. No new test is needed, but a test for any of these loaders should confirm that when the offline attempt fails, the fallback loads into the same ImageView that was passed in. For setImage, it should also confirm that a null or empty URL still falls back to the "https://" placeholder URL.